The Wi-Fi list dialog no longer fits the code around it. The adapter now uses different names for loading the list and marking the network being joined, so the dialog's calls into it no longer match. The screen that drives Wi-Fi joining also expects another set of names on the dialog: `setData`, `show`, `isListShowing`, `setOnDismissListener`. That screen also needs two things the dialog does not offer today. It must be able to report a failed join so the entry is reset, and to pass along the connector's status code. The goal is for the dialog to build and work with both sides again.

Today the dialog stores the list through `setWifiList`, which `newInstance` calls. It shows itself through `showDialog(FragmentManager)`. That method commits a transaction tagged with the simple class name and returns the transaction id. Visibility is checked with `isShowingDialog`, and the dismiss listener is taken through `setDismissListener`. `setSelectedSsid` forwards to `adapter.setSelectedSsid`. The adapter has no such method, though. It has been reshaped to `updateList`, `setItemListener`, an `ItemListener` interface and `setConnectingSsid`/`setConnectedSsid`. So the dialog's calls have to follow those names, and its own public methods have to match what the calling screen uses.

I mostly want to rename, not redesign. `setWifiList` becomes `setData`, and `newInstance` and the comment near `updateList` follow. `showDialog` becomes a one-argument `show(FragmentManager)` overload next to `DialogFragment`'s own `show` methods. It keeps the same transaction, the same tag and the same int return. `isShowingDialog` becomes `isListShowing`, and `setDismissListener` becomes `setOnDismissListener`. For `setSelectedSsid`, I could give the adapter a separate selection state. But the network the user picks is exactly the one being joined, so forwarding to `setConnectingSsid` avoids a second, overlapping flag. I will add a comment to say so. For the connector's status, the list has no slot to show it. `setStatus` will only log it through `Logger.t("wifi")`, which is the tag the adapter already logs under.

The new `setUnconnectedSsid` reports a failed join. It is meant to clear the entry's connecting state, its saved flag and its stored password, and it delegates to `adapter.updateUnconnect`. I still need to check that the adapter has that method with that behaviour. Like `setSelectedSsid`, it guards on `adapter != null`. The adapter is only built where the recycler view is set up, so any call that arrives before then is dropped silently. The same holds for the list: what `setData` stores reaches the adapter only at setup, and later changes must go through `updateWifiList`. All callers of the old names still need updating.

A test should check several things. The list given to `newInstance` appears once the view exists. `setSelectedSsid` marks that SSID as connecting. `setUnconnectedSsid` resets that entry, and it does nothing harmful before the view is created. `isListShowing` is false until `show` runs. `show` registers the fragment under the simple class name, so it can be found by tag.